The category tab row of the series screen does not build reliably: the per-tab content class implements a composable function type as its supertype, which the Compose compiler does not properly support. Tabs should render and react to clicks as before, and the tab content should be reachable within the module.

Today CategoryTabsItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, i). It takes items (what the slot shows), categories (the pager order) and the pager state, and it looks up each tab's position in categories, where -1 means the tab stays inactive and a click passes -1. Using a composable function type as a supertype is the problem; the Compose compiler does not handle it well. The simplest fix is to keep the class and its logic but drop the supertype and make invoke a plain @Composable operator fun with the same two parameters, so the body stays untouched, including the -1 handling.

Because the class no longer is a function value, every place that handed an instance straight to a lazy items builder needs a look and probably becomes a lambda calling it with the item scope and index. I am also widening it from private to internal so other code in the module, and tests, can build it directly. A test should pin down that a tab whose category is missing from categories stays inactive and reports -1 on click, and that a present one maps to its pager index.